The compareTo in CallPhoneItem, and the same method in the sibling items (MeetingItem, MeetingTextItem, MeetingPlaceItem, MeetingDateItem and probably others), is hard to read. Variables named this* hold the other item's keys and that* hold this item's keys, and the Javadoc has to explain that inversion. A reader can easily misread which way each key sorts. I want the names to say whose value each variable holds, and the Javadoc to state the ordering directly. The sort order must stay exactly the same.

Today compareTo reads the date, last timeline update and text of o into thisDate, thisTimeLineUpdateDate and thisText, and reads the same keys of this into the that* variables. It then compares the this* timeline update against the that* one, falls back to the dates, and finally compares thatText against thisText with compareToIgnoreCase, treating null as empty. The result is correct: the dates sort newest first and the text sorts in natural order, ignoring case. But the names say the opposite of what the variables hold, so the Javadoc opens by explaining the swap.

I will name the values read from o other*, and the values read from this this*. Each comparison keeps its operands in the same order. The timeline update and date become otherX.compareTo(thisX), and the text becomes thisText against otherText. Each call therefore gets the same arguments as before, and the sort order does not move. I won't flip the date comparisons to thisX.compareTo(otherX) and negate the result. That would change more than the names and risks an off-by-sign mistake. The Javadoc drops the naming remark and says that the dates compare o against this, in reverse of LocalDateTime order. The null-text comment stays as it is.

The same pattern is copied across the sibling item classes, so I'll apply the same rename and Javadoc update to each of them. That keeps them consistent; probably a few more classes need checking too. A test should pin down the ordering for each class. A later timeline update sorts first. Equal timeline updates fall back to the later date first. Equal dates fall back to case-insensitive text order, with null text sorting like an empty string. These assertions should pass both before and after the rename.